The password-edit screen is out of step with the request and session classes it uses. It still sends the check-password and update-password requests by their old per-request type fields, and it reads the device UID from the logged-in user object when it rebinds the device. The screen should follow the reworked request and session APIs so that verifying, changing the password and rebinding the device keep working.

At present, EditPasswordActivity builds a CheckAccountPasswordRequest and calls send with its checkPasswordType field. It builds an UpdatePasswordRequest and calls send with updatePasswordType. After a successful change it calls bindDevice with LoginManager.getInstance().getCurrentUser().getDeviceUid() and the access token, then opens LoginActivity and finishes.

The request classes now expose a common requestType for send. The new NickSaveTask already calls activity.updateRequest.send(activity.updateRequest.requestType), so I switch both calls to that field. The device UID probably now lives in the session layer's DeviceManager rather than on the User bean, so I read it from DeviceManager.getInstance().getDeviceUid() and add the import. The access token still comes from LoginManager.

I do not cache the current user's UID first. Reading it from the device manager probably also means the UID no longer depends on the current user, which logout may clear, the same way LogoutCallback.logout now saves its red-packet key before LoginManager.logout(). That is inferred, and I still need to check it. I also need to look at what DeviceManager returns when no UID has been stored yet. A test should check three things: verification sends the check request with its requestType, the update sends with its requestType, and a successful update binds the DeviceManager UID before going to the login screen.